The VIP plans screen shows a buyers' line in create_user_tv, but nothing checks that it is well formed or that it moves on to another buyer. A frozen or malformed ticker would pass unnoticed. The test should cover the rolling buyers' line.

BuyVipTest already opens the VIP screen. It checks that vip_use_rv and user_pl_rv have items and captures the "vip-plans" screenshot. Then it goes straight to tapping vip_year_layout and checking pay_tv. The buyers' line in create_user_tv is never read. If its timer stopped, or its format broke, the suite would stay green. I want the check right after the screenshot, while the screen is still in its first state and before the year plan is selected.

I read the current text and require it to match a 12-digit number starting with 1, a "|" separator, and the "购买会员有效期：" prefix followed by something. Then I use Screens.waitFor with a 5-unit bound and expect the text to differ from the captured line. That proves the ticker advances. A fixed sleep would be flaky, and waitFor polls. The AccountTest countdown check will use the same pattern. One edge case: if consecutive entries could be identical, the change check would fail. That probably needs a look in how the buyer list is built.